Several order screens in the driver app misbehave when the dispatcher refuses a step or the server fails. An offer accepted from the notification still rings and still counts down to IGNORED. A failed offer answer or ride step can leave the progress dialog up for good. A failed status check during a ride can end the app with an unhandled error. The order-cancelled alert never releases its alarm player. The order detail screen opened without an order stays open. Each of these should close cleanly so the driver is never stuck, and tests should cover them.

I am working mostly on the order test class, plus fixes in the screens it drives. Today the tests only cover the happy path against the local dispatch server, so none of this is pinned down. The first thing I need is a server that can fail on demand. I will install it in a @Before method. It is a Dispatch subclass over the shared section data that throws for any action whose name is in a concurrent set, so the client sees an internal error, which I expect to reach it as HTTP 500. It also counts how many times it failed in an AtomicInteger. A set keyed by action name lets a test fail "offer_response" or "check_session" alone and clear it halfway through.

For the notification path, OfferActivity runs manageNotificationResult before it creates the alarm and the countdown. When the driver has already accepted from the notification, mSetDecisionSubscription is set by then, and that is the signal I can use. If it is set, the alarm does not start and the CountDownTimer is built but not started. I will not just stop the player afterwards, because that still plays a short burst of sound. In the test, the dispatcher cancels the order first, so the refusal keeps the screen up behind its message. Then I assert that the player is silent, idle the looper past 31 seconds, and check that the activity has not finished and the record is not IGNORED.

The offer answer itself retries with retryWhen zipped against a range. On an HttpException the handler returns Observable.empty(), which ends the retry sequence without a response ever reaching the subscriber. That is probably why the dialog hangs. I will return the error as a retry signal instead, so HTTP failures are retried while other errors fail at once. The test needs to show that a failing "offer_response" ends with the offer finishing, mDialog hidden and the server order still OFFERED. How exactly the subscriber closes the screen after the retries run out still needs a careful look.

The ride steps in the map screen need the same treatment. A refused step, with the order state set to CANCELED_BY_DISPATCHER, must show the server's message and dismiss the progress dialog. For that I will add an awaitAlert helper that skips the ProgressDialog and matches the alert's android.R.id.message text exactly. The harder case is arrival followed by a failing "check_session" while the server already has the client aboard. I suspect some subscribe in that chain has no error callback. On a device, that surfaces as OnErrorNotImplementedException and ends the app. In the test, I install an RxJavaPlugins error handler that collects only that exception type, and I reset it in a finally block so it does not leak into other tests. After one failure I clear the set and swipe again. I expect the right text to reach Done and no crashes to be recorded.

The cancelled-order alert is simpler. OrderCanceledNotification creates its own MediaPlayer, so onDestroy should release only that one, not the injected shared player. The existing cancel test will click confirm, drive the alert through pause, stop and destroy, and assert that its player's shadow state is END.

Last, OrderDetailActivity launched with a bare intent should finish. Whatever guard it has today for a missing order needs checking. The test only asserts isFinishing right after launch. Related fixes elsewhere cover the pit order, whose failed initialize now dismisses its dialog and shows an alert, and the screens that must unregister from the bus on destroy. Those changes come with their own tests.